Swallowed exceptions are routed through a mix of error-logging entry points: `ErrorLogger` imported from `common`, `o` and `core`, called as `log`, `logError` or `logException`. The wanted outcome is one consistent error-reporting entry point used everywhere, so failures are handled uniformly and the codebase is easier to maintain.

In `ActivatedPerson`, the typed getters that return a `Boolean` or a `Map` from the backing map catch `ClassCastException`, pass it to `ErrorLogger.log` and fall back to `defaultValue`. Behaviour here is fine. The problem is project-wide: the same duty is spread across several `ErrorLogger` variants with different packages and method names. I'm consolidating on `common.ErrorReporter.report`, keeping every call site's semantics the same. Errors are still swallowed, and nothing is rethrown or emitted. This includes the fallback return in these getters.

This is a mechanical rename, so the work is mostly breadth. Every import of `common.ErrorLogger`, `o.ErrorLogger` and `core.ErrorLogger` has to move over. Some files, such as `UnknownNotification` and `SponsorLayoutTask`, call `ErrorLogger` with no import line at all, so each of those needs a new `common.ErrorReporter` import. `report` must accept both a `Throwable` and a `String`, because `UnknownNotification` passes a message. That still needs a check. A test should confirm that a mistyped map value still yields `defaultValue` and reaches the reporter.